Two failure paths in the FTP helper lead to errors during upload and download. When the connection fails before an upload, the listener gets a connect-fail callback, but the caller still goes on into the upload loop against a dead client. When the server refuses to stream a file for resume-download, the code crashes with a null pointer. Both should stop cleanly and report failure through the listener.

Today uploadBeforeOperate catches the IOException from openConnect, prints it, reports FTP_CONNECT_FAIL, and then just returns. The method declares throws IOException, but nothing is thrown, so the callers carry on. The comment there says they reach the upload loop with an unconnected ftpClient. I'll rethrow e1 after the listener call. Returning a flag would mean changing every caller. Rethrowing uses the throws clause that already exists. The comment needs to say the failure now propagates. Callers still need a look: if any of them catches the exception and also reports failure, the listener might hear about it twice.

In the resume-download path, retrieveFileStream can return null when the server rejects the transfer. The read loop then dereferences in. I'll check for null right after the call. On null, I close the FileOutputStream that was opened in append mode, report FTP_DOWN_FAIL, close the connection, and report FTP_DISCONNECT_SUCCESS, matching the order of the other exits. A test should mock an openConnect failure and assert that the exception propagates and no upload happens. It should also mock a null stream and assert that failure is reported with no exception and the local file is left unchanged.